When I pick "local" in settings and enter a server IP, the choice does nothing lasting. Parse is always initialized against the fixed production endpoint, and the selected environment and IP are forgotten at the next launch. The chosen server should take effect when the app starts and persist across restarts. It should also be possible for whatever launches the app to supply the environment and server address.

In the application's onCreate, the Parse builder always gets the hard-coded https production server. AppConfig.environment is only checked in an empty "test" branch. SettingActivity sets AppConfig.environment to "local" in memory, and the IP dialog's confirm handler only assigns AppConfig.serverMode. Nothing is stored, so a restart resets both, and even in a running process Parse was already initialized with the production URL. The fix is to persist the choice and read it back before Parse.initialize. Parse is configured there, so reading it anywhere later is too late. I read "DOMAIN" and "SERVER_MODE" through SharedPrefsUtils. When a key is missing I fall back to System.getProperty with the same name, and then to the existing AppConfig.environment or an empty string. Saved preferences therefore win over launcher-supplied properties. When the environment is "local" I build "http://" + serverMode + "/parse"; otherwise I keep the production URL.

On the settings side, ServerModeClickListener must write "DOMAIN" as "local" together with the entered address on confirm. Empty input still only toasts, and the SettingActivity comment and listener reference need updating to match. Picking official or test probably should also persist "DOMAIN", which I still need to check. Otherwise a stored "local" keeps winning. Also, "local" with an empty serverMode yields an unusable URL. Tests should pin down the precedence order and the URL built for "local".